The activity for the legal flow keeps its four step fragments in fields named personFragment1 through personFragment4, even though each holds a LegalFragment. The names look copied from the person flow. Anyone reading or maintaining this screen can mistake these fragments for the person-flow ones, which makes the back-navigation and step-switching logic harder to follow and easier to break. The fields should be named for what they hold so the legal flow reads on its own terms. Behaviour must not change: the same steps, the same type arguments and the same back-button handling.

Right now LegalActivity declares four LegalFragment fields called personFragment1 to personFragment4. hideFragments hides any of them that is non-null. onBackPressed checks which one is visible. For the first and the fourth it calls super.onBackPressed. For the second and third it hides that fragment and shows the one before it. The switch on i creates each fragment lazily: it puts "type" 1 to 4 into the shared bundle, sets the bundle as arguments and adds the fragment to R.id.rootView. If the fragment already exists, the switch just shows it.

The problem is purely naming. The type is LegalFragment and the activity is LegalActivity, but the identifiers say "person". That prefix probably comes from a parallel person activity with the same structure. It tells the reader something false about what these fields hold. Nothing about the logic is wrong, so I won't touch it here.

I'm going with a straight rename to legalFragment1 through legalFragment4, keeping the numeric suffixes. The structure suggests a bigger refactor, such as an array or list of fragments indexed by i, which would collapse the four near-identical switch cases and the four null checks. That would also change how the code reads and could introduce subtle differences. One example is the shared bundle being mutated before each setArguments call. So I'm keeping this a rename only, where every behaviour is plainly the same, and leaving any consolidation for a separate piece of work.

The edge cases to watch are all about getting every reference. The fields are private, so every use is in this class: the declaration, the four null checks in hideFragments, the four branches of onBackPressed, and the four switch cases, each with a show, a construction, a setArguments and an add. Missing one would fail to compile, since the old names won't exist anymore. I also need to make sure each number still maps to the same index. legalFragment2 must still go with type 2 and case 1, and the back step from 3 must still show 2. The public register field, application, root and fragmentManager are unrelated and stay as they are. Because the fields are private, no other file needs changing, though I'll still search the project for the old identifiers to be sure.

I'm not fixing an existing quirk here. onBackPressed dereferences all four fields without null checks, so it can throw if the earlier steps were never created. The same bundle instance is also shared across fragments. Both are worth a separate look, but they are outside this rename.

For verification, a test should pin down that behaviour is unchanged. Showing step i should add a LegalFragment whose arguments carry "type" equal to i+1. Pressing back on step 2 or 3 should hide it and show the previous step. Pressing back on step 1 or 4 should defer to the default back handling. A successful compile plus a quick manual run through the four steps should be enough confidence for a rename like this.